When the province query fails, either because the request throws an IOException or because the response cannot be parsed (for example it has no "code"), the handler gets no message at all. The caller then waits forever with no signal. A failure should be reported as the existing failure outcome, what 1, with no Provincess attached.

Right now SelectProvincesRunnable posts the query, parses the JSON and sends what 0 when "code" is "0" and what 1 otherwise, each with a Provincess built from the response. The two catch blocks only print the stack trace. A network IOException or a JSONException leaves mHanlder without any message. The JSONException case includes getString("code") throwing when the field is absent. The UI side probably shows a spinner or waits for a callback that never comes. I'm reusing what 1 instead of adding a new message code, so existing handlers already treat the result as failure. I'll send it with sendEmptyMessage(1), so obj is null.

That null obj is the edge case. Any handler branch for what 1 that casts msg.obj to Provincess and uses it needs a look for a null check, probably in the activity that owns mHanlder. I'll update the class comment and the inline comment on getString so they describe the new behaviour. A test should pin down that a thrown IOException yields exactly one what 1 message with null obj. It should also check that JSON without "code" yields the same, and that the "0" path still yields what 0.